In the custom prefer-time dialog, confirming with a non-numeric or too-large value can silently reuse numbers from an earlier confirm and pass them on as if the user had entered them. Invalid input should show the same "enter the content" warning and keep the dialog open.

On confirm, the handler first warns and returns if a field is empty. It then parses `lingquStr` and `youxiaoStr` with `Integer.valueOf` inside a try whose catch does nothing. The comment assumes a failed parse leaves the field at -1, so the check `curentLingQu != -1 && curentYouXiao != -1` would fail and the warning would follow, probably in an else branch. That only holds on the first attempt. Once a confirm has succeeded, `curentLingQu` and `curentYouXiao` hold real numbers. A later bad entry keeps those old values, passes the check, and they reach `CustomPreferTimeListener` without the user knowing.

Relying on the -1 sentinel cannot tell "never set" apart from "parse just failed". So I will have the catch itself call `ToastUtils.showTipsWarning` with `R.string.enter_the_content` and return, using the same call as the empty-field check. This keeps the message the same and keeps the dialog open. Parsing still stops at the first failure, so if only the second value is bad, `curentLingQu` is already updated. I will reword the comment to describe the new flow and keep that note. A test should confirm once with valid values, then enter a non-numeric or out-of-int-range value. It should check that the warning appears and that the listener is not called with the old numbers.